The personal-center Robolectric tests each repeat the same boilerplate: click a view and then idle the main looper, or loop over rows checking which activity each one opens. FeedbackActivityTest does this too. This makes the tests noisy and inconsistent. I want them to go through one shared helper so they stay short and behave the same way.

In FeedbackActivityTest, the blank-content case sets the text to spaces, calls performClick on btn_determine, and then idles the main looper through shadowOf(Looper.getMainLooper()). Only after that does it check the toast "请输入您的意见" and that the activity is not finishing. AccountActivityTest, AboutUsActivityTest and DataStatisticsActivityTest repeat the same click-and-idle pair, and some of them also loop over rows to check the started activity. The personal_center package is getting a shared AccountTestSupport with click, text and assertOpens, so this test should use its click too.

I'll statically import AccountTestSupport.click and swap the two lines for a single click(...) call. The Looper and shadowOf imports then go unused and should be removed. The click helper probably performs the click and then idles the main looper, which keeps the toast assertion valid, but I need to check that before relying on it. The test should still show that whitespace-only input produces the toast and leaves the activity open.